In the click-to-recognize flow of ClickFragment, the bitmap decoded from the picked image has a numbered, unclear name (bitmap2), though it is the only bitmap in that callback. Give it a plain name so the OCR path reads clearly, with no change in behavior.

Inside the image-picker result callback, when isOK is true, the code decodes the first ImageBean's path with BitmapFactory.decodeFile into a local called bitmap2. It then passes that to HIAIOCRSDK.getInstance().OCRBitmap, whose listener calls showAD with the message text and detail. The "2" suffix suggests a first bitmap exists somewhere, but in this callback there is only one, so the name misleads readers. I rename it to bitmap in its declaration and in the OCRBitmap call, and change nothing else. It is a local in an anonymous inner class, so I should still check that it does not shadow an enclosing field or variable named bitmap that the callback needs. Otherwise the rename is purely textual.

This belongs with a wider naming cleanup elsewhere in the project. Examples are isFinish for an unclear mind parameter, pinyin instead of badge, and downFile/fileUrl in the poetry download code. There is no behavior to test. Compiling and quickly running recognition on a picked image is enough to confirm the OCR result still reaches showAD.